The loot book screen repeats its layout numbers as bare literals: the 22-pixel edit strip, the six-row grid, the 18-pixel page bar, the 54 template slots and the grid offset of 8 and 40. The menu and the book data already define that layout, so a change in one place can leave the screen drawn or hit-tested wrong. The texture field is also misleadingly named, and two comments get the arithmetic wrong. I want the screen's geometry tied to one definition and the comments made accurate, while the screen looks and behaves exactly as it does now.

Right now `LootBookScreen` builds its background by hand from the chest texture. It draws 17 header rows, repeats the one-pixel border strip 22 times for the edit area, draws 6 × 18 grid rows from source row 17, repeats the strip 18 more times for the page bar, and then draws the 96-pixel inventory block from source row 126. The editor is anchored at `f_97735_ + 8, f_97736_ + 40`. The page buttons sit at `40 + 108 + 1`. Both the hover lookup and the tooltip decide what counts as a template slot with `f_40219_ < 54`, and `drawEntries` is passed a plain 54. Every one of these numbers is a copy of a fact that the menu's slot placement or the book data's page size owns.

That duplication is the real problem. If someone changes the header height, the row count or the grid origin in the menu, the screen keeps drawing the old frame, places the editor over the wrong cells and treats the wrong indices as template slots. Nothing fails loudly; it simply looks off or misbehaves on hover. So I want the screen to read its numbers from their owners. The edit height, grid origin and page bar height come from `LootBookMenu` as `HEADER`, `SLOT_X`, `SLOT_Y` and `PAGE_BAR`. The row count and the page size come from `LootBookData` as `ROWS` and `PAGE_SIZE`. I still need to check that these carry exactly 22, 8, 40, 18, 6 and 54 and that the menu itself positions slots from them. Otherwise the screen and the menu could still drift apart. The same kind of cleanup is happening in the other container screens, which now take their band heights and slot counts from their menus or block entities.

I considered deriving `SLOT_Y` on the screen as 17 + `HEADER` + 1 instead of reading it from the menu. That would just be a second formula that has to stay in sync. The menu is where slots are actually placed, so it should be the authority. I'm keeping the chest texture's source rows (0, 16, 17, 126) and the 176/262 panel size as literals, because they describe the vanilla texture and not this book's layout. The page-number label also keeps its literal y of 153. Deriving it would be nice, but this pass is about the values that really duplicate menu state.

The field `SLOT` holds the whole generic_54 sheet, not a slot sprite, so I'll rename it `TEXTURE`. That matches `EntityPlateScreen`. Two comments are also wrong. The height note says "minus one overlap", but 17 + 22 + 108 + 18 + 96 is 261 and the height is 262, so it is plus one, as in the vanilla chest screen. The page-text note calls 153 "just above" buttons that start at 149. In fact 153 is 4 pixels below their top, so the text sits level with them and between them. I'll also note in the page-button comment that the 40 is the grid's `SLOT_Y`.

The edge cases come down to the boundary between template and inventory indices. If `PAGE_SIZE` were ever different from `ROWS` × 9, the `< PAGE_SIZE` checks and the drawn grid would disagree. A right-click hint could then show on an inventory slot, or the editor could fail to open on a real template slot. I'll keep both checks on the same constant so at least hover and tooltip stay consistent.

A test, or a careful visual check, should confirm the rendering is pixel-identical: page buttons at y 149 relative to the panel, the editor origin at (8, 40), and the inventory block starting at 17 + 22 + 108 + 18. It should also check that slot index 53 counts as a template slot and 54 does not, and that the constants hold the values listed above.